The family module's upload-description screen, like its sibling activities and fragments, posts upload events through CacheManager2 imported from various inconsistent packages (um, event, eventbus, bus), and it pulls LocalMedia from the family bean package. The module should compile and deliver events through greenrobot EventBus consistently, so that posts from this screen reach the subscribers registered elsewhere, and should use the shared common LocalMedia type.

Right now, when the user confirms uploads in UploadPhotoDescriptionActivity, the code builds an UpdateNotifyEvent with eventTag ADD_UPLOAD_TASK and posts it through CacheManager2.getDefault(), then posts a PictureFinishEvent, shows "已添加至上传列表" and finishes. The CacheManager2 import comes from a package named um, while other files import a class of the same name from event, eventbus or bus, and subscriber annotations vary too. These files already use org.greenrobot.eventbus.ThreadMode, so the coherent target is greenrobot EventBus throughout. FamilyBaseActivity and CloudSdkBaseActivity1 register and unregister with EventBus, and FamilyMovieActivity subscribes to UpdateNotifyEvent with @Subscribe, so this screen has to post on that same default bus or the upload task notification never arrives.

Here I swap the import and both post calls to EventBus.getDefault(), keeping the event objects, tag and order intact. LocalMedia also moves to the common data package; the adapter and presenter probably need checking for the same type so the lists line up. A test should verify that confirming an upload delivers an ADD_UPLOAD_TASK UpdateNotifyEvent to a registered main-thread subscriber before the activity finishes.